The local-gateway OnSubscribe classes name the command object fetched from repo.commandFactory inconsistently: `q` in one place, `rq` in another. Readers have to decode terse names, and the classes look needlessly different. They should use one clear, descriptive name throughout, with no change in behavior.

In CreateMoodOnSubscribe, when ConnectionModeStatus.localConnection is true, the class builds a param map holding sceneIndex and zoneId. It then asks repo.commandFactory for command 44, sets the params and enqueues it on repo.operationJobManager with a CreateMoodSocketCallback and repo.currentServiceInfo. The local holding that command is named `q`. DeleteDynamicCurveOnSubscribe also uses `q`, and KVPairPrefixDeleter uses `rq`. Neither name says what the object is. I'll rename the local to `command` in each of these sites so the pattern reads the same everywhere.

This is a pure rename. The command number, params, callback and arguments stay identical, and the else branch that emits the -1000 error is untouched. Since the variable is local, no callers are affected. I should check the other OnSubscribe classes I'm touching for further `q` or `rq` names. Existing tests should pass unchanged, and a compile is enough to confirm there is no leftover reference to the old name.